CurrentActivityTracker still re-registers the WeChat app through the old generic PayAppHelper, while the WeChat-specific helpers now sit in the wechat pay package. Payment restart should use the WeChat helper, so the tracker compiles against the reorganised pay code and keeps resuming interrupted WeChat payments.

Right now restartPayment() calls PayAppHelper.registerWxApp with the application from EWalletManager and PayAppHelper.getAppId(). The WeChat registration logic is being moved into a dedicated helper under business.pay.wechat. Other files are also being pointed at the single EWalletManager in the core package. The tracker is probably one of the last callers of the old helper. The fix is to switch the import and both calls to WxPayHelper.registerWxApp and WxPayHelper.getAppId. The arguments stay the same: the application from EWalletManager.getInstance().getApplication(), which falls back to the running process's Application when init() has not run.

I still need to check that WxPayHelper exposes both static methods with the same signatures and behaviour, and that no other caller references PayAppHelper if it is going away. A test should check that restartPayment registers the WeChat app with the same app id as before, and that it still works when the manager is not initialised.